The `toPixels` helper in class `d` spells out `android.util.DisplayMetrics` and `java.lang.Math` with full package names. That is noisy and out of step with the rest of the file, which imports its Android types. It should read cleanly, and its behaviour must stay exactly the same.

Today `toPixels(Context, int, float)` takes the display metrics from the context's resources and passes them to `TypedValue.applyDimension` with the unit and value. It then rounds the result with `Math.round`. Both `DisplayMetrics` and `Math` are written with their full package names, while `Context`, `Log` and `TypedValue` are imported. The fix is to add an import for `android.util.DisplayMetrics` next to the other `android.util` imports and drop the qualifiers. `java.lang` needs no import at all. I checked the other option of keeping the full names for clarity. It buys nothing, since no other `DisplayMetrics` or `Math` type appears to be in scope in this file.

Nothing about behaviour changes. The rounding, the unit handling and the return type all stay as they are. I should still confirm that no class named `Math` or `DisplayMetrics` sits in `android.support.v4.media`, or the short names would resolve to it. A test should pin the documented examples: at density 2.0, 16 dp gives 32 and 10.25 dp gives 21.